The flow helper's layout code is hard to read and review. It reaches into widgets, the parent container, the measure result and the measurer through one- and two-letter names like o0, q, v, V, f0, H, J, S, u0, t0 and result.a to h. It also compares visibility against a bare 8. Comments have to explain what each name means, and tests read like puzzles. I want the widget model and everything that uses it to have descriptive names, so the grid, line-chaining and match-constraint sizing logic can be followed directly. Layout behaviour must stay exactly the same.

Right now FlowHelper works entirely through cryptic members. In the width and height resolvers it reads the behaviors array o0, the match modes q and r, the percents v and y, and the ratio V. It sets g to request a measure and calls n() and k() for the current size. In the grid path it calls A() to clear anchors, wires H, I, J and K with f(), and sets h0, i0, c0 and d0 for chain style and bias. It skips widgets whose f0 is 8. The measure path pulls the measurer from S's t0, fills result.a to d, calls b(), and copies e to h back through J(), G(), D and D(). The comments exist mainly to translate these names, and one of them already admits "Fields a to d are inputs".

Nothing here is logically broken. The problem is cost. Every review of the grid wiring or the percent and ratio sizing needs a mental lookup table, and a mix-up between J as the right anchor and J() as the width setter is easy. So the fix is to give the shared model real names in ConstraintWidget, ConstraintWidgetContainer, the widget group base, MeasureResult and the measurer. Then every caller moves over together: FlowHelper, FlowLine and the tests.

I could keep the short names and add more comments, or put descriptive accessors on top of the old fields. Both leave two vocabularies in play, and the comments drift. A straight rename of the public fields and methods is mechanical and keeps the field-access style the code already uses. It also lets comments describe intent instead of decoding. For visibility I'll compare against View.GONE, whose value is 8, so the check stays identical and reads as what it means. I'm leaving the overridden entry points b and N and the class names alone in this pass. Renaming overrides touches the base class contract, which probably belongs in a separate step.

The main risk is a semantic slip while renaming. The mapping I'll use:
- H, I, J, K become left, top, right and bottom.
- S becomes parent; u0 and t0 become isRtl and measurer.
- n() and k() become getWidth() and getHeight().
- J(), G() and D() become setWidth, setHeight and setBaselineDistance.
- The D and E fields become hasBaseline and capturedByHelper; g becomes measureRequested.
- p0 and q0 become widgets and widgetsCount.

On the measure result, e, f, h and g map to measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. That ordering is easy to swap by mistake, so I'll check it carefully. In b() a local named parent now reads this.parent. That is fine, but I'll make sure nothing else in scope shadows it. The truncation and rounding notes should keep their worked numbers and only swap in the new field names.

The rest is bookkeeping. FlowLine's biggest() and its chaining code use the same anchors, sizes, styles and bias fields, so they move in step, along with the View import. The ConstraintWidget comments get simpler once the names describe themselves. Other subclasses or users of the container and measurer probably also need updating, and I'll search the whole project for the old identifiers before finishing.

Tests are the safety net for a rename. The existing FlowHelper tests already pin the exact anchor links and margins for a single line with a gone widget, for wrapped RTL lines with their mirrored bias, and for the grid with RTL column bias and row links. They should be rewritten against the new names with identical expected targets, margins, chain styles and biases, so any mistaken mapping shows up as a failure. It is also worth adding checks for the percent-width truncation, ratio rounding and measure-result copy-back.